In the publish-recovery screen, the helper that reads the goods from the intent and picks publish or edit mode is called createLibraryHelper. The one that fills the page from existing goods is called ensureLibraryHelper. Neither name says what the method does, and the same pair of names means unrelated things across many activities. Readers have to open each method to follow onCreate. The helpers should have names that describe their work.

Today onCreate in PublishRecoveryActivity calls createLibraryHelper, then initViews, then ensureLibraryHelper. The first pulls goodsInfo from the "com.talbenex.xianmao.BUNDLE_DATA" extra and chooses the mode. The last fills the pictures, description and status layout when goodsInfo is not null. The names suggest some library setup that doesn't exist. The same two names recur in CashActivity, LoginActivity, MainTabNewActivity and others with entirely different bodies, so the names carry no meaning. I'll rename them to readGoodsInfo and showGoodsInfo. Those names match the existing javadoc ("Read the goods from the intent…", "用已有的商品信息填充页面").

This is a pure rename, so the call order must stay exactly as it is. The existing comments explain why. readGoodsInfo has to run before initViews, because initBaseViews reads publishMode. showGoodsInfo has to run after initViews, because it writes into views created there. The comment in startForResult names the reader method, so it has to follow the rename. The sibling activities get the same treatment with names that fit their own bodies. I still need to search for any other reference to the old names, for example from subclasses or reflection. No behaviour changes. A smoke check that both publish mode and edit mode (a non-null extra) still open correctly is enough.